The gift record list's row layout is moving to the rv_ naming used for RecyclerView row layouts, so it will be called rv_gift_record. The gift record adapter must inflate that layout so the project still builds and the list still shows its rows.

GiftRecordAdapter passes R.layout.item_gift_record to BaseQuickAdapter, and convert binds views such as image_type through getTypeIcon(item.type). Once the row layout carries the rv_ name, the old R.layout reference no longer resolves and the module fails to compile. The game gift adapter is being moved in the same way, from item_game_gift to rv_game_gift_item. I could keep the old name for just this screen, but a single leftover item_ name would break the convention the other row layouts now follow. So I only repoint the constructor argument and leave convert unchanged.

The important risk is the view IDs. The renamed rv_gift_record must still contain image_type and every other ID that convert sets. Otherwise the build passes but binding fails at runtime. I still need to check this in the layout and search for any other use of item_gift_record. A test should open the gift record list and confirm that each row shows the icon that matches its type.